List cells build their image caches inconsistently. Some cells call an init step first and others skip it. Each cell uses a differently named factory or getter from one of several helper packages. I want every cell to draw from one shared avatar cache or one shared thumbnail cache, so that images are reused and no cell depends on setup order.

The PromotionFeedCell constructor calls BitmapHelper.init() and then BitmapHelper.createLoader(). The name suggests it probably builds a fresh BitmapCache for each cell, although I still need to check whether createLoader really allocates. Other cells do the same thing with getImageProvider, getAvatarProvider, getBitmapCache or getPool, imported from com.elmetia.image or com.elmetia.media. SnsUserAdapter never calls init at all and relies on someone else having done it. I am consolidating into a single com.elmetia.imagecache.BitmapHelper that exposes getAvatarCache and getThumbnailCache. Those accessors set themselves up lazily, so callers no longer need init. I am not keeping createLoader, because handing out per-cell loaders defeats sharing.

PromotionFeedCell shows a game icon with game_icon_placeholder. I route it to the avatar cache, as UserFeedCell and FriendFeedCell, which also used createLoader, do. TopicFeedCell splits its two loaders between the avatar and thumbnail caches. Every import and call site has to move to the new package, and the old helpers probably go away. A test should check three things: repeated calls return the same instance, the two caches are distinct, and a cell constructed before any explicit setup gets a usable cache.